The scale list's item spacing in FreeScaleView calls RecyclerView methods by unclear short names (`a()` on the layout params, `Y()` on the layout manager). These names do not match the public RecyclerView API. The code should use the real public calls so it builds and behaves predictably. The first and last items get wider outer margins.

Today the item decoration in FreeScaleView sets every item's left offset to M_SPACE, which is 20dp. The first item instead gets O_SPACE, which is 30dp. The last item gets O_SPACE on its right. To find "first" and "last", it reads the position from `RecyclerView.LayoutParams` through `a()` and the count from the layout manager through `Y()`. Neither is a public method of the androidx RecyclerView. The code then depends on names that the library does not promise, and it is unclear which position or count they actually return.

I'll swap them for `getViewLayoutPosition()` and `getLayoutManager().getItemCount()`. The spacing logic and constants stay as they are. Layout position is the right choice inside `getItemOffsets`, because it reflects where the view sits during this layout pass. Adapter position can be stale while changes are pending. With a single item, both branches apply, so it gets 30dp on each side. Other places in the project probably use similar short names and still need a look. A test should check that the first item gets a 30dp left offset, middle items get 20dp, and only the last item gets a 30dp right offset.